The host action menu's "Schedule" entry opens a fragment named ViewHostFragment. That name suggests a read-only host view, but the screen is really a scheduler with a time picker, a repeat option and day toggles. The screen's class and its references should be named for what it does, so the code is easier to follow.

Today ActionSelectListener opens ViewHostFragment when the user picks index 1, "Schedule", and its comment calls that the "view form". The class doc describes a schedule screen for one host, with a time picker, a repeat checkbox and seven day toggles. DayClickListener and SchedulerActionModeCallback both hold a ViewHostFragment reference. So the name misleads anyone reading the code. I'll rename the class to SchedulerFragment and leave its behaviour as it is. I'll update the helpers' fields and constructors, the listener that creates it, and the comment. While I'm at it, SaveHostClickListener2 becomes SaveEditClickListener, because the trailing "2" says nothing about what it does.

The tests need to follow. In MainActivityTest, the opened-class array pairs "Schedule" with the fragment it expects, so that entry becomes SchedulerFragment and the ViewHostFragment import goes away. EditAndScheduleTest's instanceof check changes the same way. The tests should still confirm that choosing "Schedule" shows the scheduler fragment. I should also search for leftover references to ViewHostFragment, for example in layouts or strings.